The login screen's view lookups in onCreate are full of explicit casts on each findViewById result. There is also an oddly over-indented line for the progress bar. The same cast pattern shows up in other activities. The code should be tidied to modern Android style so it reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In LoginActivity.onCreate, after setContentView, each field is assigned with a cast: EditText for etName and etPassword, CheckBox for the three checkboxes, ProgressBar for pbLoad, and Button for btnLogin. The pbLoad line also sits at a stray deep indent. With the generic findViewById in newer SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant noise. I drop each cast, keep the same IDs and fields, and fix the indentation.

Behaviour stays the same. A wrong ID or mismatched type would still fail at runtime, just as the cast did. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. LineActivity's rvPro and rvArea lookups get the same cleanup. No new test is needed beyond the login screen still inflating and the login button's click listener still firing.